Two kinds of query fail for no good reason. A statement with an IN placeholder breaks when its bound list is missing, and goes wrong when the list is empty: the placeholders in the SQL no longer agree with the values bound. An empty or missing list should simply match no rows. Separately, SQL that spans more than one line is not recognised as SQL text at all, so inline multi-line statements cannot be run. Multi-line SQL should be accepted like single-line SQL.

In both places where the query maker expands an IN marker, it reads the list from parameterData and loops over it. For each element it adds a key, a type and a mode, binds the element under argKey plus IN_MARKER plus the index, and grows replaceStr by " , ? " after the first element. A null list throws a NullPointerException as soon as size() is called. An empty list skips the loop entirely. The marker still gets the single "? " it starts with, but no key is queued, so one placeholder has nothing to bind. The fix I want is to guard the loop against null. Then, when the list is null or empty, I queue exactly one key at index 0 with the same type and mode, and bind it to null. The SQL becomes IN (?) with NULL, which compares unknown and matches no row. I prefer this to rewriting the SQL, for example into a false condition, because replaceStr and the key lists stay in step with what the loop already produces. The second expansion path defaults the type to "STRING" and needs the same treatment. I still need to check that the value setter accepts a null for every type a caller can declare.

The check for raw SQL matches the upper-cased, trimmed text against a pattern that starts with a keyword, then whitespace, then ".*". Without DOTALL the dot does not match line breaks, so "SELECT id, name\nFROM emp" is rejected. It is then probably treated as a query name rather than as SQL. Compiling the pattern with Pattern.DOTALL fixes this without changing which leading keywords are accepted.

Tests should cover several cases. An IN query with an empty list, and one with a missing list, should each return zero rows without an exception. A multi-line SELECT run through the common DAO should return the expected row. Lists with one and with several elements should still bind correctly.